The broadcast receiver that handles store installs, and the location availability callback, still use placeholder parameter names like p0 and p1. The handlers are harder to read and review than they should be. Give these parameters descriptive names without changing any behaviour.

In StoreInstallReceiver.onReceive the parameters are named p0 and p1. The body switches on p1's action. For ACTION_PACKAGE_ADDED it compares the data's scheme-specific part with expectedPackage, then copies p0's packageName to the clipboard, unregisters the receiver and notifies the listener. Reading p0.getSystemService next to p1.data means mentally mapping which argument is which. I'm renaming them to context and intent to match the Android types. The callback in LocationHelper's onLocationAvailability gets the same treatment, with availability in place of p0.

This is purely a rename inside each method body. Every reference has to move together, including the cast of getSystemService and the smart-cast use of context.packageName afterward. Kotlin does not warn about renamed parameters on overrides of Java methods, and the framework calls these positionally, so dispatch is unaffected. No new test is needed. The existing install and location flows should behave identically.